The horizontal app row in the preshelf card, like the ones in the dynamic list, background and banner cards, drives its RecyclerView and LinearLayoutManager through unclear single-letter calls such as a, d, b and e, and through RecyclerView.k. These do not say what they do and are unlikely to hold up against the standard library API. The wanted outcome is that the row builds against the public named RecyclerView API and still restores its horizontal scroll position after the holder is rebound.

Today the holder attaches an anonymous RecyclerView.k through appList.a. On a scroll-state change it takes manager.d(0), the first child. It stores that child's left edge in the DataBox's pageCount and stores LinearLayoutManager.b(view) in pageIndex. When the holder is bound again and pageIndex is not negative, it calls e(pageIndex, pageCount) on the layout manager. The terse names make all of this hard to follow and tie the code to one particular form of the library. I am mapping each call to the public name that fits its use: addOnScrollListener with a RecyclerView.OnScrollListener, onScrollStateChanged, onScrolled, getChildAt, and scrollToPositionWithOffset. For the position lookup I use manager.getPosition(view), the instance method, instead of a static call. The logic stays as it is. The null checks on the manager and on the first child remain, the pageIndex >= 0 guard still skips the restore, and pageCount is still passed as the offset unchanged. That differs from the dynamic list and banner cards, which subtract the left padding from a non-zero edge. The onScrolled override only calls super, and I keep it that way.

The same renaming has to happen in the other item factories that share this pattern, including the addItemDecoration call in the background card. The remaining unchanged files probably need a look for leftover calls. A test should scroll the row, rebind the holder, and check that the first visible item and its offset are restored. It should also check that a negative pageIndex leaves the row where it is.